The presenter injectors, such as SwitchPresenterInjector and its siblings in other packages, are typed against the unclear names y_2 and b_2 for schedulers and the injector interface. Readers cannot tell what these are, and the code does not line up with the standard RxJava and Dagger types used elsewhere. They should use the real Scheduler and MembersInjector types, with behaviour unchanged.

SwitchPresenterInjector implements b_2<SwitchPresenter>. It offers static methods that each write one field on the presenter, and injectSubscribeScheduler and injectObserveScheduler take their scheduler as y_2. From how they are used, y_2 is a scheduler and b_2 is a per-type member injector, and the right names are io.reactivex.Scheduler and dagger.MembersInjector. Nothing else in the class depends on those aliases. So the fix is only a matter of types: change the two imports, the implements clause and the two parameter types. The field assignments stay as they are. I am not adding a wrapper or adapter, because that would keep the unclear names alive.

The presenter's subscribeScheduler and observeScheduler fields probably need to be Scheduler as well, or these assignments will not compile. The same goes for the fields on the other presenters whose injectors I am converting in the same pass: Button, Subscription, Token, Passport, SessionType and PhotoGallery. Any callers that pass a y_2 or depend on b_2 also need a look. A compile of the whole module is the main check. A small test could then confirm that each inject method still stores the exact scheduler instance it is given.